AutoLogin treats any reply longer than two characters in the shared response buffer as the answer to its own login request. If a reply to an earlier or different request is still in the buffer, login acts on the wrong reply. It should wait for a reply that belongs to its own session.

Both poll timers in AutoLogin check only whether AppGlobals.receivedResponse is longer than two characters. If it is, they cancel pollTimer and hand the buffer to processResponse. The buffer is global, so any leftover reply counts as ours. A stale reply from another request, or from a previous activity, ends the poll early and gets parsed as the login result. That probably produces a spurious failure or an odd state.

I'll add a second condition to both checks: the buffer must contain sessionId. Anything else counts as "no reply yet", and the timer keeps polling. This is cheaper than clearing the buffer before each send, which could race with a reply that is already arriving. I still need to confirm that sessionId is set before polling starts and that the panel's replies actually echo it. Otherwise the poll never matches, and login hangs until whatever timeout the code has. A test should leave a foreign reply in the buffer and check that login waits for the matching one.